The waterfall full-screen video loader crashes or misbehaves when it runs without a synchronization barrier. This happens in load paths where no barrier is set up. When an ad loads, fails, or the next pending ad is picked, the code assumes the barrier exists. It dereferences the barrier to wait on it and to lock on it, which throws a NullPointerException. The wanted outcome is that loading keeps working whether or not a barrier is present. Success, failure, and the next-item selection should all continue normally. The reward-video waterfall loader should behave the same way.

Right now `WaterfallAdLoader` uses `this.barrier` unconditionally in three places. In the success callback it increments `attemptCount`, logs, bumps `loadState.loadCount`, and then calls `barrier.await()` before deciding whether to notify `fullScreenListener`. The failure path increments `attemptCount`, logs, and calls `barrier.await()` inside a try/catch that only prints the stack trace. Picking the next entry from `pendingAds` happens inside `synchronized(barrier)`. If `barrier` is null, `synchronized` throws a NullPointerException right away. In the success path the await sits inside the try, and the listener call comes after it. That probably means a load counts toward `loadCount` but never reaches the listener.

The cause is that the barrier seems to be optional in some setups, yet every use of it treats it as mandatory. The fix is to wrap each `await()` in a null check and to lock on a different object when there is no barrier. I considered always creating a barrier so it is never null. But the barrier's party count probably matters for how parallel loads wait for each other, and making up a count could stall callers. Skipping the wait when there is no barrier keeps the current behavior for runs that do have one. For the lock I'll use `pendingAds` when `barrier` is null. That list is exactly what the block reads and mutates, so it is a natural monitor. It also stays the same object for the loader's lifetime, which probably holds; I still need to check that `pendingAds` is never reassigned.

One edge case is mixing monitors. If some code locks on `barrier` while other code locks on `pendingAds` in the same run, they would not exclude each other. Since `barrier` is either set or null for a given loader, each run should use one monitor consistently, but I should verify it can't be assigned partway through a load. The `onLoad` threshold check compares `loadCount + failCount` against `getReq_count()`. It has no dependency on the barrier, so without waiting it may fire as soon as the counts reach that number.

`WaterfallRewardLoader` has the same pattern in its success path, failure path, and `synchronized(barrier)` block around `waterfallItems`, so it gets the matching guards. A test should build each loader with a null barrier and drive a success, a failure, and next-item selection. It should check that no exception escapes and that the listener fires once the load and fail counts reach `req_count`. A second test should confirm that with a barrier present, `await()` is still called on the same paths.